The recent-order tests in RecentOrderListFragmentTest simulate the card-picker result by finding the summary fragment by its class-name tag and calling its onActivityResult directly. This ties the tests to which fragment owns the result and how it is tagged. If the screen moves to a different result-handling mechanism, or the fragment is retagged or restructured, the tests break or stop exercising the real path. The "add card, pick a card, continue" flows should deliver the payment-method result the way the framework would, so they keep working however the screen routes activity results internally.

Right now, after tapping add_card, both the inline flow and the placeOnSummary helper look up a fragment with findFragmentByTag(OrderTotalSummaryFragment::class.java.simpleName). They force-unwrap it and call onActivityResult with the request code taken from nextStartedActivityForResult, plus an Intent carrying CUSTOMER_PAYMENT_METHOD_ID. That skips the activity entirely. It relies on the fragment existing under that tag, and on it handling results through the deprecated fragment onActivityResult rather than the activity dispatching them.

I would rather hand the result to the activity through Robolectric's shadow. receiveResult on shadowOf(screen) takes the intent that was started for result, matches it to the pending request, and dispatches it the way the system would. Fragment-originated requests get their request code remapped by the activity. I expect the real dispatch handles that correctly, while the current code passes the raw requestCode straight to the fragment and that only works by coincidence. The same call should also reach an ActivityResult API callback if the screen moves to one. I could keep the tag lookup and only fix the request code, but that still hard-codes the owning fragment, which is the coupling I want gone.

Both call sites get the same one-line replacement. I pass nextStartedActivityForResult.intent instead of .requestCode. That reads the pending start exactly once per flow, as before, so the later peekNextStartedActivity and the nextStartedActivity drain loop in placeOnSummary behave the same. Once both uses are gone, the OrderTotalSummaryFragment import is unused and should be dropped. Activity and Intent are still needed. One thing to check is that the add_card path really starts its picker through the activity's startActivityForResult chain, so the shadow recorded it. If it goes through some helper that bypasses that, receiveResult won't find a match and will throw.

The existing assertions are the check. The waitFor on add_new_card ending with "1111" proves the result reached whatever handler updates the card label. The flows that continue to OrderSentActivity prove checkout still completes.